On the bind-phone screen, tapping to get a verification code starts the resend countdown immediately. If the server rejects the request or returns nothing, the user sees no message and has to wait out the countdown before trying again. When sending fails, the user should see the reason and be able to request a code again right away. The countdown should also not keep running after the screen closes.

Right now the click handler runs a PhoneCodeRegisterTask and calls mTime.start() straight away. The comment next to it says this outright: PhoneCodeRegListener only logs the reply, so failures are never shown. In postIsPhoneRegisterExec I'll treat a null JSONObject, or a resultCode that isn't "200", as a failure. Then I cancel mTime and call its onFinish() by hand. cancel() alone probably won't run onFinish, and onFinish is presumably what puts the get-code button back into its tappable state, though I still need to check the timer class. After that I show a toast with the server's "message", falling back to R.string.error.

I'm keeping the countdown starting as soon as the request is queued, not moving it into the success path. That keeps the button from being tapped repeatedly while the request is in flight. The null check has to run before optString, and optString keeps a missing field from throwing. Since the listener now touches the timer, I'm also adding an onDestroy that cancels mTime if it isn't null, so callbacks stop after the activity is gone. The comment should now say that the listener stops the countdown and shows the reason. A test should check that a non-200 reply and a null reply each reset the button and show the message or fallback text, and that a 200 reply leaves the countdown running.